The RJCBDispatch class keeps one static table, shared by all instances, that maps wrapper classes such as Integer to their primitive types. At present every construction of a dispatch object writes the same eight entries into that table again, in both the public and the private constructor. That is redundant work on every object creation, and the same code sits in two places. The table should be filled once for the class, and each constructor should do only its own setup. Lookups must behave as they do now.

Right now primitiveTypes is a static Hashtable declared with an empty initializer. Both RJCBDispatch(Object, boolean) and the private RJCBDispatch(Object, Class) begin by putting eight pairs into it: Boolean, Byte, Character, Short, Integer, Long, Float and Double, each mapped to its primitive class. The comment in the public constructor admits that this refills the one shared table so that a lookup never finds it empty. Since the content never changes, doing it per instance is only repeated work and duplicated code. Hashtable is synchronized, so concurrent constructors overwriting identical values did no harm, but it is still pointless.

I plan to move the eight puts into a static initializer placed directly after the field declaration. Textual order matters here: the static block has to come after primitiveTypes is declared and assigned its new Hashtable, or it would be an illegal forward reference and would not compile. A private static helper called from each constructor is the other route the code suggests. It would still do the work on every construction and would also need a flag to run only once. The static block runs exactly once, when the class is initialized, which is before any constructor or static method can touch the table. Hashtable's safe publication under class initialization also covers threads.

After the move, each constructor just drops its puts, and the rest of each body stays the same. Any code that reads primitiveTypes, probably during parameter type matching, still needs a check to confirm it only reads the table and never relies on a constructor having run first. A test should create dispatchers through both constructors and confirm that calls needing wrapper-to-primitive matching, such as passing an Integer to an int parameter, still resolve.